The food detail dialog observes the nutrition view model's general UI state just to learn when a food has been saved. The food-creation result should be tracked in its own state, so a saved food is picked up and cleared without touching the unrelated UI state.

Right now ResultCollector reacts to the nutrition view model's uiState. When foodUpdated is set, it repopulates the food state and shows the "food saved" toast. It then clears the consumed update by copying the whole uiState with foodUpdated set to null and writing it back through setUiState. That ties the create-food result to the shared UI state, so clearing it rewrites everything else in there. I am moving this onto a dedicated createFoodState with setCreateFoodState, and the collector reads and clears only that. FoodStateObserver has to collect createFoodState instead of uiState, and the view model probably needs the new flow and setter, with foodUpdated moved into it.

Separately, isPlannerFood on the fragment is no longer a flow, so the reporting condition reads it directly rather than through .value. The rest of the selection check stays as it is: non-null, not restaurant, not AI-generated, not meal-plan-only. A test should show that setting foodUpdated in createFoodState triggers repopulation and then resets that field to null. It should also check that onFoodSelected fires only for an eligible selected food.